Several adapter and listener overrides across the app still use placeholder parameter names like arg0 and arg2, and one field carries a stray trailing underscore. This makes the code harder to read and review. The names should say what each parameter holds, with no change in behaviour.

In InFontsDlg's adapter, getItemViewType and isEnabled take an int called arg0 that is really a list position. registerDataSetObserver and unregisterDataSetObserver take a DataSetObserver also named arg0. The comment above them already notes that no change notifications are sent, so their empty bodies stay as they are. The same placeholder names turn up in Groups, SlideToTabAnimation and InfoDlg. In Groups, one of them is passed through to inflate, and m_bDirty_ has an odd trailing underscore. Other files probably need the same sweep.

I'm renaming each parameter after its role: position or pos for ints, observer, parent, animation, group, v. I'm not changing signatures or adding annotations. In Java, parameter names are not part of an override's contract, so nothing changes at runtime. The main risk is missing a use inside a method body. For example, Groups passes arg2 to inflate and uses arg0 in the observer list calls. A compile catches any miss, and no behavioural test is needed.